Several training tests each spell out by hand how to lay the current model as a correct copy before pressing "Fertig". The protocol test does the same. One shared, clearly named way to do this is wanted, so the tests state their intent plainly and stay consistent.

In the protocol test, I copy `TkSPanel.modSet` into the local list `modell`. I then pass `modell.toArray(new String[0])` to `lege`, so the panel reproduces the model exactly before "Fertig" is clicked. The same idiom appears in the training and assessment tests, sometimes through a local list and sometimes straight from `modSet`. I am moving it into a helper in `TestHilfe` that lays `TkSPanel.modSet` directly, and every call site uses that helper.

The swap is equivalent here. `modell` is copied from `modSet` just before laying, and nothing in between touches the set, so the pieces and their order are the same. I keep the `modell` declaration. The later part of the test probably still reads it, but that needs a look. Nothing else in this file changes except the extra static import. After "Fertig", the test still takes `zweites` from the new `modSet` and lays its first two pieces in swapped order. So the test should pass unchanged and keep pinning down the same protocol output.